Two ordering-activity services cannot yet be exercised through the service launcher: ResumeSubProductServiceImpl and CheckCompatibilityRulesAndValidateFnFService. Resuming a suspended sub-product should bring the component and its child nodes back to active and report the version in which the component was suspended, or report none if it never was. The compatibility check should validate the friends-and-family setup of the product's configuration, succeed for an assigned product, and refuse an unknown product with a not-found error naming it. Both need to run from example input like the other order action services.

The order action tests already drive services by name through Launcher.run with an example input, and then inspect the result or the stored order action, as the replace-offer test does with OA-ARI-1. The resume-sub-product and compatibility/friends-and-family services are the next ones to bring up. Making them work probably means supporting code elsewhere: the services themselves, whatever they call in the ApItem model, and example inputs named after each service for example() to load. I still need to check what exists there before adding anything.

For the resume, the service instance is the useful return value, because it holds the outcome in its fields. So the test casts the result to ResumeSubProductServiceImpl and reads getCompSuspVersion and getComponent. The suspended version is found by walking back through previous versions until one has item status SU. The version before it must be AC, which shows the walk stops at the first suspended version and does not overshoot. After the resume, the component and its first child must report AC, so the activation has to reach the node's children as well as the node. The key edge case is a component that was never suspended. Swapping the first SU item status in the input for AC must give a null suspended version and no exception. That is why the search returns null when it runs out of versions.

For the compatibility check, the success path should return ErrorCode.successCN like the other services. The failure path is an omsMasterId that is not assigned. Replacing AP-CCR-1 with AP-CCR-9 has to raise EntityKeyNotFoundException, and its message must contain the missing key so a caller can tell which product was refused. I'd rather let that typed exception reach the caller than turn it into an error code. A code would hide which key was missing, and the test can catch the type precisely.

The test file needs imports for EntityKeyNotFoundException, ErrorCode, ApItem and the resume service class. The tests pin down the statuses before and after a resume, the null case, the success code, and the not-found message.